The handler behind the film and series screens' list events is hard to read: it implements an interface and calls helpers whose names say nothing, so its behavior cannot be checked by reading it. The category lock action is the worst case, because it hands the category to an unclear callback after the PIN step. I want the handler written against plain, named types and helpers. Once the correct parental PIN is entered, it should visibly toggle that category's lock for the current playlist and film/series type, then rebuild the category list. Built-in categories must still never prompt.

Today the handler implements an interface named t6.p_2 and does its work in h(item, extra). It returns g6.j_2.a as its unit value and checks arguments with u6.g_2.e. Kind 0 casts to Category and calls activity.onCategorySelected. Kind 1 skips ids that c7.r_2.g0 reports as starting with "__". Otherwise it calls BrandUpdateManager.gate.check with a new c7.g_2(activity, 2, category2), and what that object does after the PIN is unclear from here. Kind 2 records a recent item. Kind 3 toggles a favorite, shows a Polish toast through t7.d_2.n0, and then calls c() on an adapter typed x3.x_2. If the adapter is unset, it ends in u6.g_2.j("gridAdapter") and throw null.

None of these names say what they do, and the lock action hides its real effect behind a kind-2 object. I plan to make the class implement Kotlin's Function2 with invoke and return Unit.INSTANCE. Argument checks will use Intrinsics.checkNotNullParameter, the prefix test StringsKt.startsWith with ignoreCase false, the toast UiHelper.showToast, and the adapter will be an ItemAdapter redrawn with notifyDataSetChanged. The unset-adapter path becomes Intrinsics.throwUninitializedPropertyAccessException("gridAdapter"), followed by the same throw null. The sibling live-channel handler and the settings action class are being moved to the same names, so the three stay consistent.

For kind 1, I could keep a separate callback class with an integer kind, as the code suggests. But the whole effect is two statements, so I write it inline as a lambda passed to BrandUpdateManager.askParentalPin. On a correct PIN it calls Prefs.toggleStringSetItem on the key "lock_" + ContentRepository.getPlaylistId() + "_" + activity.getStreamType().value, with category2.id. Then it calls activity.refreshCategories() and returns Unit.INSTANCE. That puts the lock behavior in the place where the event is handled. I still need to confirm that askParentalPin takes a Function0, so the lambda has to return Unit.

Edge cases come first. The "__" check must stay ahead of the PIN prompt, so "__all", "__fav" and "__recent" never reach it. The key string has to match exactly what ContentRepository.isLocked reads for the same playlist and stream type. If it does not, the toggle writes somewhere nothing looks, and I still need to check that. Because getStreamType() depends on the "series" extra, films and series keep separate lock sets. Toggling also means a second PIN entry unlocks the category again, and I want that.

Other code has to follow. Any caller that invoked h must now call invoke, which Function2 handles for Kotlin-style callers. VodActivity has to expose refreshCategories, getStreamType and a gridAdapter typed as ItemAdapter. Prefs needs the set-toggle helper, and ContentRepository needs getPlaylistId. I also update the comments so they describe the redraw and the PIN toggle instead of naming opaque calls.

A test should pin down several things. An id starting with "__" never triggers the PIN prompt. After an accepted PIN, the category id appears in or leaves the stored set under the expected key, and the category rows are rebuilt. A rejected PIN changes nothing. For favorites, the toast text follows toggleFavorite's result, "Dodano do ulubionych" versus "Usunięto z ulubionych", and the grid is notified. With no grid adapter set, the favorite path throws.